ChatRoomFragment does not build. Its imports still point at the old locations of the list adapter classes (DsAdapterBase, DsItemFactory, DsItem, DsRegistry), of Logger and of NetworkUtils, and those locations no longer match where the project keeps these classes. The fragment needs to resolve against the single shared package set that the other live-stream and list screens are moving to, so the module compiles again.

Right now ChatRoomFragment takes its list framework types from lib.framework.dslist.*, Logger from lib.framework.log.util, and NetworkUtils from com.tencent.wegame.drawable2.utils. The sibling fragments (MatchChatRoomFragment, the attention list, UserCenterFragment and others) each import the same classes from a different package family, such as lib.common.dslist, app.common.dslist, foundation.kit.list or f.r.i. They are all being moved onto one canonical set: lib.common.list.adapter.core for the Ds types, app.log2.Logger for logging, and com.tencent.wegame.drawable2.player.NetworkUtils for network checks. This fragment has to follow, or it fails to compile against the consolidated packages. I am changing imports only and leaving the fragment's logic alone, because the class names stay the same and only their packages move. Typealiases or shim classes at the old paths would keep more incompatible paths alive, and that is the problem this cleanup is meant to fix.

I also need to check DanmakuListener and FixedLinearLayoutManager. The fragment uses them, and they probably live in com.tencent.privaza.livestream.chatroom, which is a different package from the fragment's own. If so, they need explicit imports, the same way MatchChatRoomFragment imports FixedLinearLayoutManager. The test that matters is a clean compile of the module. After that, a quick smoke check that the chat room list still renders and that network-state handling works, which would confirm the method signatures match at the new locations.